The gradient-background setters on our corner/progress button widgets are being renamed, so call sites still using setEnableBgs and setDisableBgs will stop compiling. Update the verify screen's "get code" button to the new API, keeping its colours and enabled state unchanged.

In UserVerifyFragment, the get-code button mGetCodeStv is configured through setEnableBgs and setDisableBgs. Each call takes a two-element int array with both entries set to the same colour: bg_color_283282 when enabled and bg_color_F0F0F0 when disabled. The button is then set enabled. The widget API is being consolidated so that the array form becomes an overload named setEnableBg and setDisableBg. That matches the existing single-colour setDisableBg(int) used elsewhere, for example in CodePwView. The old plural names will go away, so this call site has to move over.

The fix is just the rename with the same arrays. I'm keeping the arrays rather than collapsing them to the single-int overload, because I can't confirm the int version gives identical rendering. Other callers such as CodePwView and PaymentFragment change the same way. Passing null to the array overload still needs to clear the gradient. A quick check should confirm the button still shows the two colours when enabled and disabled.